Several task handlers read AppDpiActivity.NONE into local variables that are never used, such as requestCode in PackageTask. These dead locals clutter the code, trigger unused-variable warnings and suggest a meaning the value doesn't have. They should go, with behavior unchanged.

In PackageTask, both the WebApk branch (case 1) and the branch that takes a File declare requestCode and set it to AppDpiActivity.NONE. Nothing in either branch reads it. The code then sets webPackage and pendingFile, or pendingFile and dpiManager handling, and the comment says the installer gets request code 34. So the local implies a request code that isn't actually used. The same pattern shows up in ImportAppTask.call and in DpiTask's switch cases 0 to 3. DpiTask's manifest branch also has an unused permissionsSet local that reads ManifestBinaryUtils.permissionTags.

I'm deleting the declarations rather than wiring them in, because the real request code is already decided elsewhere. Reading a static constant into a local has no side effect worth keeping. The one thing to confirm is that reading ManifestBinaryUtils.permissionTags isn't there to force class initialization, and that still needs a look. Existing tests should pass unchanged. Mainly the build should still compile, since no other code refers to these names.